The onboarding terms-and-conditions view model has fallen out of step with the other onboarding screens. It imports its events, button model, preferences, logger and dispatcher from short, unclear package names. It calls string helpers with an explicit view-model argument, and it fills the toolbar through a `button` field. The neighbouring screens now use readable packages, `leftButton` on the toolbar model, and helpers called on the view model itself. The terms screen should be brought into line with them so it builds against the shared UI and analytics APIs. Its behaviour must stay exactly as it is.

Today the view model builds a toolbar whose `AboutToolbarModel` gets its back arrow through a `button` argument. It formats the description by passing `this` into `getStringFromApplication` and `getFormattedString`. It launches its accept and refresh work on `p0_2.c`, which is an unclear name for what is clearly meant to be a background dispatcher. Its imports come from packages such as `gd`, `in`, `jp`, `jx`, `lh` and `tk`, which say nothing about what they hold. The `analytics` constructor parameter and property are typed as `AnalyticsTracker`.

The other onboarding view models are moving to a common shape. They use `leftButton` on the toolbar model, string helpers called as members of the view model, `viewModelScope.launch(Dispatchers.IO)`, and imports such as `app.ui.about.AboutButtonModel`. Left as it is, this file no longer lines up with those shared types and probably stops compiling. So the main job is to point every reference at the readable locations. The events come from `analytics.events`, the logger from `logging`, the preferences from `app.onboarding`, and the button model from `app.ui.about`. The dispatcher becomes `Dispatchers.IO`. The `analytics` dependency is retyped to `TermsLinkBuilder`, which is probably what this screen actually receives, though the name `analytics` now reads oddly. I keep the property name so callers that construct the view model by parameter name keep working, and I leave renaming it for separate work.

I am not writing local wrappers or an adapter that keeps the old helper signatures alive. The sibling screens already call `getStringFromApplication(R.string...)` directly, so adopting the same form here is simpler. It also keeps one convention across onboarding. Inside the class, the call resolves against the view model implicitly, so dropping `this` does not change which application context supplies the strings.

Behaviour has to stay identical. `setStatus(2)` is still called before the accept coroutine starts. Inside that coroutine, `settings.setTermsAccepted(true)` still runs before `confirmStep`, and `TermsAcceptedEvent` is logged only after `confirmStep` returns. `refresh` still logs `TermsScreenViewedEvent` on every call. The clickable span still starts at the first `indexOf` match of the link text, which is -1 when there is no match. Every call site that constructs this view model, probably a factory or DI module, needs a look. It has to pass the new analytics type and import the new package names.

A test should check these points:
- The toolbar's `leftButton` carries `ic_arrow_left` and calls `requestDismiss`.
- The description text is formatted from `app_name` and the link string, and the span starts at the link's first occurrence.
- Accepting saves the preference, invokes `confirmStep` and logs the accepted event, in that order.
- Each `refresh` call logs one viewed event.